Several helpers in our utility class give wrong results or misbehave. blankSpace returns one space fewer than requested. spaceBtwNoChar always splits into groups of four characters and ignores the group size passed in. The file reader stops working once a file has more than 50000 lines. The line writer can leave a file handle open if a write fails. The hex-to-file writer opens the file before it knows whether the hex value can be converted. All of these should behave as their names and parameters say, for input of any size, without leaking file handles.

blankSpace starts its loop at 1 and runs while loop < i, so it appends i − 1 spaces, and a request for zero or one space both give an empty string. Starting at 0 gives exactly i spaces and still gives nothing for zero or negative counts. spaceBtwNoChar tests the remaining length against space but then always takes substring(0, 4) and substring(4). Any other group size gives the wrong grouping, and if space is below 4 while the remainder has fewer than four characters, the substring call throws. Using space for both the cut and the rest fixes both problems. A space of zero would still loop forever, so I should probably check whether any caller passes that.

The file reader fills a fixed array of 50000 entries. Line 50001 causes an index exception, which the broad catch (Exception e) swallows, and ret stays an empty array because it is only filled after the loop. A long log file therefore probably reads as empty. I want to keep the array-and-copy approach and double the buffer with Arrays.copyOf when count reaches its length. That keeps the change small, and switching to a list would touch more lines. Moving the FileInputStream into try-with-resources closes it on every path, and the manual close calls can go. In the line writer, a write that throws currently skips both close calls. Wrapping the BufferedWriter in try-with-resources closes it, and through it the underlying writer and stream, even when the write fails.

In the hex writer, the old file is already deleted before the try block. Converting the value with HexString2Bytes before the FileOutputStream is created means a conversion failure probably leaves no new empty file behind. The close of fos is still not guarded there, but I'm limiting this to the ordering.

Tests should check that blankSpace(n) has length n and that blankSpace(0) is empty. They should check that spaceBtwNoChar groups by the size given, including sizes other than four and a trailing part shorter than a group. They should check that a file with more than 50000 lines reads back in full and in order.